FileComparator declares its sort mode and order with the unclear types c_2 and b_3 from the file chooser services package. Nobody can tell from the code what these mean. The comparator should use the file provider's readable sort-type and sort-order enums. Its ordering behaviour must not change.

FileComparator keeps a sort mode and a sort order and takes both in its constructor. Both are typed as c_2 and b_3, imported from group.pals.android.lib.ui.filechooser.services.b_2. In compare, when both entries are of the same kind, it flips the sign of the result unless sortOrder equals b_3.Ascending. Directories still sort before files either way. Those names hide the fact that these are IFileProvider's SortType and SortOrder. Other files are making the same kind of rename, for example the swipe menu classes and the Glide classes, so this one should match.

I will swap the imports, the field types, the constructor parameters and the Ascending check. I won't add a wrapper or keep the old aliases, because that would just leave two names for the same thing. Anyone who calls the constructor probably has to pass the new types now, and those callers still need a look. A test should check that ascending and descending reverse only same-kind comparisons, and that directories still come first in both orders.